Several screens, fragments, adapters and widgets can't get their dependencies from the app's Dagger component. These include the attachment pager, the make-offer flow and its confirmation and Afterpay info sheet, the map and its marker info window, browse-tasks category filtering, personal info, the task alert editor, the payment history and payment methods UI, the skill list, the completion-rate card, a configurable Lottie view and the schedule view. Each one either crashes or runs without its collaborators when it asks to be injected. These classes need to be injectable through the component so the screens work again.

The component interface `InjectionComponent` declares one member-injection method per target, such as `inject(target: PaymentHistoryItemAdapter)` and `inject(target: SkillsAdapter)`. Dagger only produces members injectors for targets declared this way. A class that calls into the component for itself has nothing to call, so its `@Inject` fields stay empty. The classes listed in the task are exactly those, so I need members-injection methods for each and the imports to match.

The existing methods are all named `inject`, but I can't use that name for every new one. Some of these classes already have call sites that use a specific name: `injectDependency` for the attachment pager, the make-offer base and concrete fragments, and `ObbeVexActivity`, and names like `injectMapFragment` or `injectPersonalInfoActivity` for others. I believe those call sites exist, but I still need to check each one. Matching their names means the callers compile without edits. The remaining ones can use the plain `inject` overload. One more collision: a `PaymentMethodsWidget` may already be imported from a different package, so I'll alias the `app.paymentmethods` one to `AppPaymentMethodsWidget` and avoid the clash.

`MakeOfferBaseFragment` is generic, so I declare it as `MakeOfferBaseFragment<*, *>`. Dagger can build a members injector from star projections, but only if the fields it injects don't depend on the type parameters. That needs a check. There is also overload risk. `MakeOfferFragment` probably extends the base fragment, and Dagger picks the method by static type. A call made through a base-typed reference would inject only the base's fields, so subclass-only fields must be reached through the concrete overload. Each imported class also has to have an `@Inject` field or constructor, and everything it needs has to be bound in a module the component includes. A missing binding will surface as a compile error.

The other changed files probably add the call sites or `@Inject` fields. For tests, the minimum is that the Dagger graph compiles. Beyond that, I'd want one instrumentation or unit test per representative target, such as the map fragment and the make-offer confirmation fragment. Each should confirm that after injection through the component, its injected fields are non-null.